The rating dialog's layout views are being given clearer, prefixed IDs. The five star image views become ivStar1 to ivStar5, and the "rate now" button becomes tvRatingNow. Once the layout changes, the generated binding no longer has star1…star5 or rateButtonID. Every piece of code that reaches into the dialog's binding to animate or update those views has to follow the new names, or the project stops compiling. The star fill, fade, reset and rotation sequence should look and behave exactly as it does now.

AnimationEndListener drives the later stages of the star animation in RatingDialog. In case 0 it sets stars 1–4 back to R.drawable.star and gives star5 R.drawable.cached_icon. It then posts a RotateRunnable of type 0 on star5 and posts a second one of type 1 with a 300 ms delay, and the two share the same fromDegrees/toDegrees refs. In case 1 it starts the fade-out animation on star5 and attaches another AnimationEndListener to it. All of this goes through fragment.binding.starN, and those binding properties disappear when the layout IDs become ivStar1…ivStar5.

The fix is a straight rename of every binding access. I'll do it directly rather than add alias getters on RatingDialog, because the binding is already exposed and used by several helpers. CounterRunnable fills the stars with orange_star and starts the fade-in on star5. FragmentRunnable disables and dims the rate button and starts the rotation on star5. Both need the same updates, and in FragmentRunnable rateButtonID also becomes tvRatingNow. Nothing else in the logic changes: the drawables, the delay, the runnable types and the listener chaining stay as they are. Posting still goes through the star5 view, now ivStar5, so the runnables still run on the main thread through that view's handler.

The build is the main check. Any reference I miss is a compile error, so a clean compile means nothing is left over. I should also search the project for other uses of the old binding names. A quick UI test is still worth running: open the dialog and confirm that all five stars fill, fade, reset and rotate, and that the rate button ends up disabled at 0.3 alpha.